The app's local database has no place to keep a reader's last position in a book (one per user and book), or the local details of store items that statistics need: orientation, publisher and series. Both kinds of data must persist across sessions like books and users already do.

OrmConfig keeps a static sOrmClassList: User, UserBook, BookGallery, DownloadQueue and the other data classes. TableBuilder walks that list and turns each class into a CREATE TABLE statement, with one column per field as NameRule names it and a relation table for any ArrayList of ORM objects. A class not on the list gets no table, so the new Goods and Bookmark data classes can't be stored until they are registered. The way to do it is to import them and add them to the list. The code gives no other registration path. Bookmark lives in the book engine's data package rather than syhb.data, so it needs its own import.

Both classes keep id defaulting to -1, and NameRule probably maps that field to the primary key. It still needs a look at whether NameRule handles Bookmark's public fields the way it handles Goods' private fields with getters. The tables only exist on a fresh schema build, so existing installs probably need a database version bump and a migration. A test should check that createSchemas emits a Goods table and a Bookmark table with the expected columns.